The test for the WeChat H5 payment path on the VIP purchase page only checks that the pay URL opens in a browser. It never covers what happens when the user comes back from the browser. The page should ask the server again on return, show fresh user details, and still show the not-VIP status when the order is unpaid. That way, stale or wrong status after an external payment is caught.

Today wechatH5OpensThePayUrl opens VipNewActivityCSSJ through the open helper, ticks chckBox, buys with tv_pay_wx_h5, and waits for a started activity. It then asserts that the browser intent's data is the base URL plus pay/wxh5 with the order number, that payType is "4", that the order is unpaid, and that user.isVip stays "0". Nothing drives the activity lifecycle after the browser launch, so a refresh on resume is untested. To step the page through pause and resume, I need an ActivityController. I build one with Robolectric.buildActivity(...).setup() and keep the controller, rather than using open, which probably hides it. Because I'm building the page myself, I first wait until tvVipStatus has text, so the initial load has finished before I tap buy.

After the existing browser assertions, I change user.nick on the fake backend to "小红" and call controller.pause().resume(). The nick change is what proves a reload really happened: waiting for tvNickName to read "小红" shows that the page asked the server again rather than reusing cached data. Then I assert that tvVipStatus reads "您尚未开通VIP会员", since the order is still unpaid, and keep the isVip "0" check. I rename the test to match its wider scope.